The bridge that pages talk to through the "md" module lacks the everyday UI calls. Pages cannot show a toast, alert, confirm or prompt dialog, an action sheet, a progress spinner, a date/time picker or the privacy notice. They also cannot set screen brightness, set the status bar style or colour, hide the bars, open or close the keyboard, or keep JS running in the background. Pages written against these names (toast, alert, confirm, prompt, actionSheet, showProgress, hideProgress, openPicker, permissionAlert, setBrightness, setStatusBarStyle, setStatusBar, hideBar, openKeyboard, closeKeyboard, setWebviewJSStatus) need them to work, and the interactive ones must report the user's choice back through the callback.

JSBridge already dispatches page calls to public methods that take a params string and a callback id, and it answers through CallbackInfo and the webview's excuteCallback. The file has lifecycle helpers, such as finishing the top MobActivity and popping it from the stack. It has no UI methods, so calls like "toast" or "confirm" from a page probably find nothing to run. What is missing is a set of methods with exactly the names pages use, each following the same (String params, String callback) shape.

I want to keep the logic in the bridge thin. The dialogs themselves live in helpers: ToastUtil, DialogUtil for the progress dialog and pickers, ActionSheet as a bottom-sheet DialogFragment, and RequestPermissionDialog. The alert, confirm and prompt dialogs go through the webview's window object. Each bridge method parses params with MDGsonUtil into the matching entity (UIToastParam, UIAlertParam, UIPromptParam, UIDatePickerParam, UIActionSheetParam), or reads JSONObject fields for the small ones, and then hands off. I could build AlertDialogs inline, but that would copy dialog code into the bridge and split it from the window-level dialogs that probably already exist.

Context choice matters for dialogs. The top activity on MDApplication's stack is the right owner, but it may be finishing or destroyed. In that case I fall back to mContext. confirm, prompt and permissionAlert also fall back when the top activity is null. The action sheet needs a FragmentManager, so it casts mContext to FragmentActivity. The keyboard and hideBar calls cast to MDMainActivity. progressDialog and actionSheetParam are fields these methods share, and I still need to check that they are declared on the class.

The callback payloads are the contract, so I keep them precise. confirm and prompt report buttonIndex as the listener gives it, and prompt adds the text typed so far, taken from a TextWatcher into a StringBuffer. The action sheet reports cancelClicked, destructiveClicked and buttonIndex. Items are 1-based (pos + 1), while cancel and destructive report 0. The picker returns year, month (1-based), day, hour and minute, with null for the parts a date-only or time-only picker does not set. showProgress does nothing if a dialog is already showing, and skips show() when the activity is finishing. hideProgress is a no-op when nothing is showing. setBrightness reports the brightness read before the change, divided by 255.

For the status bar, setStatusBarStyle applies light mode first to get the old flags, then applies dark only when style is "dark". setStatusBar defaults to "#f0f0f0" with a dark font and logs when params are empty. openKeyboard toggles the soft input only when some view has focus, and closeKeyboard hides it using the focused view's window token. setWebviewJSStatus writes the static MDConstants.ISCONTINUERUNJS flag from "isContinusRunJS". That key spelling has to match what pages send.

A Robolectric test should drive calls through the page host. It should check the toast text and the alert message. Pressing the negative button on a two-button confirm should yield buttonIndex 2. Typing into the prompt's EditText and pressing positive should return the text. Clicking the second action sheet item should give buttonIndex 2 with both flags false, and the destructive entry should give destructiveClicked true with index 0. The progress dialog should show and then hide, and the picker should return a date set to the given initial value. The privacy notice should also appear.